The downloaded-course detail screen, which shows a course's downloaded videos and PDFs on two tabs, still calls the old names for the header title helper, the activity's view model and the adapters' list-replacement method. Those names are being retired across the course module in favour of readable ones. The screen needs to keep working exactly as before: it shows the course name as its title and fills each tab's list from the stored downloads for that course.

Right now `initView` sets the header bar title from the "cName" intent extra through `bindTitle`. `bindPdfList` and `bindVideoList` each put their adapter on the RecyclerView, observe `viewModel.loadDownloadsFor` or `viewModel.loadDownloadsByKey` for that same cName, and push each result into the adapter with `b0`. The project is moving to the readable names: `titleText` for the header extension, `mViewModel` for the base activity's view model, and `setList` on the adapters. The other course activities are getting the same renames, so this screen has to follow or it probably stops compiling. I'm choosing straight renames over keeping aliases for the old names, because the sibling screens also call the new names directly. One odd name like `b0` kept around would only cause confusion.

Behaviour should stay the same. cName is still the title and the lookup key for both lists, and the tab labels matched in onTabSelected are untouched. `setList` should replace the adapter's contents the way `b0` did, which I still need to confirm in the adapter library. In particular, I need to check what it does with an empty or null result. It's worth a search for leftover `bindTitle`, `viewModel.` or `b0` call sites in the module. A test should open the screen with a known cName and confirm three things: the title is that cName, the video tab lists the downloads for that key, and switching to the PDF tab swaps in the PDF list.